The TutanTextView constructor reads its XML attributes by bare numeric position in the styleable array (0, 3, 4, 5, 6, 7, 8, 9). Nothing ties those positions to attribute names, so if the declare-styleable entries are reordered, added or removed, the view silently reads the wrong values, for example a margin taken as a width, with no compile error. A comment even warns about this. Each attribute read should be tied to the attribute it means, so it stays correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.TutanTextView and then pulls values by literal index: 6 for the item background, 7 for the margin, 9 for the width, 8 for the horizontal padding, 3 for text colour, 0 for text size, 4 for the view background and 5 for the text. The comment above them admits that reordering the array changes what each one reads. The build generates a named index constant for every attribute in the styleable, so I use those: tutanItemBackground, tutanItemMargin, tutanItemWidth, tutanItemPadding, tutanTextColor, tutanTextSize, tutanBackground and tutanText. With them the warning comment becomes unnecessary and I delete it.

The obvious alternative is to keep the numbers and make the comment louder, or to define local int constants. Both still depend on array order by hand. The generated constants track the declaration automatically, so they are the right fix. I need to confirm that each literal maps to the attribute whose name matches the variable it fills. If any existing number was actually wrong, this fix also changes behaviour, and that needs a look. Defaults stay the same: -1 for width and padding, 0 for colour and size. The tablet doubling of textSize and the null checks on drawables and text are unchanged.

The same cleanup is going through other files: window feature 5, ColorDrawable(0), SDK_INT 21 and mode 0 are each replaced with their named framework constants. A useful test inflates the view from XML with every attribute set to a distinct value and asserts each field, so a mix-up between margin, width and padding would show.